When a user has several workflows open, or reconnects to sessions on several servers, asking for a parameter's output files goes out to every server instead of only the one running the workflow on the current canvas. Also, a reconnected workflow does not appear as running until its status comes back. Both should reflect the workflow's actual server and state.

Right now queryParameterFiles builds an OutputFilesQueryMessage and broadcasts it, so every connected server gets it. Servers that know nothing about that session may answer or log errors, and replies can get mixed up. Since workflowServers already maps each workflow to its server, I can send to the server of the workflow currently shown in PipelineFrame's workflow area. The parameter being queried sits on that canvas, so the current workflow is the right key. I should still check what sendTo does if the lookup returns null, for example for a workflow that was never run.

In the reconnect handler, the workflow gets a server entry and status registration, but it isn't marked running. I'll call executionStarted and start the workflow animator before registering for status, so the display shows it as running until the status reply says otherwise. A test should cover querying files with two servers connected and confirm that only the owning server gets the message.